Every endpoint and web page the app talks to is written out as a full address. The addresses live partly in the constants class and partly as inline strings in the activities and the WeChat share helper. These copies do not even agree on the host. Because of this, the app cannot be pointed at a different server, such as a local test server, without editing many files. The app should talk to a single server for all its requests and pages. It should also be possible to switch that server with a system property named wizard.server at launch.

Right now `Constant` holds full literal addresses for the feedback window, suggest, audio, data reporting, APK upgrade, comment, protocol and share pages. Most are https, but the upgrade check uses plain http. Several callers ignore these constants and keep their own inline literals on other hosts. AboutActivity and BootActivity each build the online protocol address themselves. WXApiManager has its own share address. MainActivity posts suggestions and fetches the home-page info from yet another host. So even fixing the constants alone would not redirect the app. I want one base value in `Constant`, read from the system property `wizard.server` with the current https host as the default. Every URL constant will then be built from that base.

The http upgrade address is the awkward case. I don't want to change its scheme quietly. So I derive it from the base by replacing a leading "https:" with "http:". If someone passes an http server, the replaceFirst anchored at the start leaves it alone, which is fine. Reading a system property rather than adding a build flavor or a settings screen keeps this light. On a device the property is absent and the default applies. In a JVM test run it can be set on the command line. The constants stay static final Strings, but they are no longer compile-time constants. Anything that used them in a switch or an annotation would break, and that probably needs a quick check.

Next, the inline literals in AboutActivity, BootActivity, WXApiManager and MainActivity should point at `URL_PROTOCOL_SERVER`, `URL_SHARE`, `URL_SUGGEST` and `URL_FEEDBACK_WINDOW`. The offline asset fallback for the protocol page stays as it is. MainActivity still appends the "?v=" version query to the feedback window URL. A Robolectric launcher test that starts a named activity with `-Dwizard.server` set would show that the screens come up against a chosen server. A focused check should confirm that the default still yields the existing https addresses and the http upgrade address.